When creating multiple builds fails partway, for example when connecting the new builds to a product that does not exist, the caller's context stays elevated to the user agent after the exception. It should come back to the caller's own user, so later work does not run with borrowed rights.

In the build-creation method, a pushContext to person_UserAgent happens inside the try block. The matching popContext only runs at the end of the inner block that holds the push, on the normal path. If anything throws between the push and the pop, the catch block aborts the transaction and rethrows. It never pops, so the context is left as the user agent. A bad ProductOID in multi-build mode is probably one such path.

I'll keep a local boolean that is set right after the push and cleared right after the normal pop. The catch block then pops only when the flag is still set. That avoids popping a context that was never pushed, which would happen if the failure comes before the push. I'm not moving the pop into a finally block, because the normal path already pops at a specific point. The test should check that a failing call throws and leaves context.getUser() equal to the caller's user.